The no-argument callback class that switches on `kind` reads and writes UI state through in-house state interfaces. It also uses in-house string and collection helpers and a custom error reporter. Other code, such as the vision board actions and the app helpers, is moving to the Compose runtime's own state interfaces and the Kotlin standard library. This class should do the same, so that the state objects it receives and the helpers it calls match everything else. The "SelectionContainer does not support cursor" failure should visibly end that path. Every branch should otherwise behave exactly as it does now.

Today `SwitchedLambda` casts its `second` argument to `MutableValueState` or `ValueState` in most branches. These include the package option handler, the prompts sheet, the two text consumers, the journal tag toggle, the selection handle offset, the settings feature toggle, the panel reset, the trimmed text callback, the passcode label, and the default branch. Blank checks and trimming go through `StringUtils`. The pending-list cleanup uses `CollectionUtils.removeAll`. The unsupported-cursor case calls `ErrorReporter2.illegalState(...)` and then `return result`.

The neighbouring files are switching to `androidx.compose.runtime.State` and `MutableState`, and to `StringsKt`, `CollectionsKt` and `RangesKt`. The callers probably now hand over real Compose state objects. If this class keeps casting to the in-house interfaces, the casts and the helper calls no longer line up with what the rest of the code uses. The types need to agree everywhere a state object crosses a boundary.

My approach is a type substitution that keeps behavior the same. Where a branch only reads the value, I declare the local as `State` and cast the argument to `MutableState`, matching the previous `ValueState`/`MutableValueState` pairing. Where it writes, I use `MutableState`. The passcode branch only reads, so a plain `State` cast is enough there. `StringUtils.isBlank` and `StringUtils.trim` become `StringsKt.isBlank` and `StringsKt.trim`. The trimmed result still has `.toString()` called on it, because `trim` on a `CharSequence` returns a `CharSequence`. `CollectionUtils.removeAll` becomes `CollectionsKt.removeAll` with the same predicate object and list. I considered keeping thin adapters over the old names, but that keeps two vocabularies alive for no gain.

For the cursor case, I throw `IllegalStateException` with the same message instead of calling the reporter and then returning. The reporter probably throws already, but the call site cannot show that, so the trailing `return result` looks reachable. An explicit throw makes it plain that nothing is returned on that path. The exception type and message callers might observe should stay the same, though I still need to confirm what `ErrorReporter2.illegalState` actually threw. The neighbouring `ErrorReporter.unreachable()` branch and the selection geometry logic stay as they are.

Some parts deliberately stay the same. In case 21 and in the default branch, values are still cast to `SnapshotValueState` before `setValue` or `getValue`. I leave those casts alone. They only hold if the concrete objects really are snapshot states, which is worth a look later but is outside this change. I also leave the semantics alone. The journal tag toggle still compares by `tagId` and clears to null on reselect. The monthly package still uses its default offer. Blank input is still ignored. The settings ordinal mapping is unchanged. Any other files still importing the old state or helper types need the same treatment.

Tests should drive each kind with a real Compose `mutableStateOf` holder. They should check that the text consumers receive the current value and that reselecting the same tag clears the state to null. They should check that the trimming callback gets surrounding whitespace stripped and is not called for blank text, and that the passcode label picks deactivate for true and activate for false. A separate test should confirm that an unsupported cursor selection raises `IllegalStateException` with the message "SelectionContainer does not support cursor".